Several reliability gaps in Camera1Session's session-reuse and take-picture paths need fixing. A session built from a previous one carries over the preview buffer size, buffer pool and surface texture, but not the frame size or the surface helper, so the new session can start with the wrong frame size or lose its surface. A JPEG decoder leaks when decoding fails. When preview fails to restart after a capture, or takePicture throws, the caller is never told. The chosen picture size is also never applied to the camera. All of these failures should be reported and resources released.

In the constructor branch that reuses lastSession, the code copies previewBufferSize, frameBufferPool and surfaceTexture, but it leaves frameSize and surfaceHelper behind. Anything that reads frameSize before a fresh resolution pass probably sees an unset value. The surface helper still points its callback at the old session, so events reach an object that is going away. I will copy frameSize and move surfaceHelper across. Then I null it on lastSession so the old session's teardown probably won't release a helper the new one now owns. Last, if the helper is non-null, I rebind it with setCallback(surfaceHelperCallback). Moving ownership is better than sharing it, because shared ownership is how a double release would happen.

In the takePicture JPEG callback, jpegDecoder.dispose() only runs at the end of the happy path. If decode throws, or OutOfMemoryError or another exception reaches the catch blocks, the decoder's memory is never freed. An OOM is exactly the case where freeing memory matters most. I will declare the decoder outside the try and dispose it in a finally block with a null check. The null check covers the case where the JpegDecoder constructor itself throws. One thing to check: after dispose, nothing downstream should still depend on the decoder's buffers. The old code disposed right after onVideoFrameCaptured too, so the timing on the success path is effectively the same.

Right after that, restarting preview can throw, and today the exception is only logged. The session then sits stopped with no signal to anyone. I will call createSessionCallback.onFailure with FailureType.ERROR and CAMERA_START_PREVIEW_FAILED so upper layers can recover or reopen the camera. Similarly, the outer takePicture method catches RuntimeException and only logs it. Any registered onTakePictureCallback then waits forever. I will report CAMERA_CAPTURE_IMAGE_CAMERA_NULL_ERROR, which is the closest existing code, and clear the callback so it fires only once. This matches how the JPEG path already nulls the callback after reporting an error.

In the resolution branch, cameraParameters.setPictureSize changes only the local Parameters object. Without setCameraParameters(cameraParameters), the camera keeps its old picture size, and captured JPEGs don't match the planned crop. I will add that call inside the existing try, so a rejected parameter set falls into the catch that already releases the camera.

Tests should check these behaviours. A reused session should report the previous frameSize, and surface events should arrive at the new session. Making the decoder throw should still lead to dispose being called. Making startPreview throw after capture should produce onFailure with CAMERA_START_PREVIEW_FAILED. A RuntimeException from camera.takePicture should deliver exactly one onCaptureImageError. Finally, the picture size reported by the camera's parameters should match pictureSize after setup.